RstStringPool finds its own bundle base name indirectly. It caches its Class object in a static field, filled on first use through a reflective Class.forName on a hard-coded string "calbefen.ui.restore.RstStringPool". That string can drift from the real class name if the class is renamed or moved, and it adds clutter. The bundle should be found by the class's actual name, and the other string pools should get the same cleanup.

Today init() builds the bundle base name from rstStringPoolClass. If that static is null, it calls classForName with a literal package-qualified name, caches the result, and passes getName() to ResourceBundle.getBundle. classForName only wraps ClassNotFoundException into NoClassDefFoundError. All of this only works out the name of the class we are already running in, and a class literal does that at compile time. Using RstStringPool.class.getName() removes the cache field, the helper and the string that could go stale. It also removes a path that could throw NoClassDefFoundError.

The locale handling around the call stays as it is. The default is set to en_US before getBundle and restored after. The cast to ArrayResourceBundle is unchanged. Nothing else should reference rstStringPoolClass or classForName, but I still need to check for callers before deleting them. LoggingStringPool and Db2advisSgStringPool get the identical change, and their comments should stop mentioning the cached Class. A test should confirm that the bundle still resolves for en_US and for an unmatched locale.